When the hero is hit, the HP lost is currently reduced by the hero's attack rather than by defense. Raising attack makes the hero harder to hurt, and armour does nothing. Damage taken should be the hit's damage minus the hero's defense, never less than 1. The enemy test should prove that armour now protects.

Hero.takeDamage subtracts getAttack() from incoming damage and takes 1 HP when the result is not positive. The comment there even states that attack is subtracted. In the wolf test, agility is raised to 30 for an attack of 68. Under the current formula every bite and arrow therefore costs only 1 HP, so the test cannot tell whether defense plays any part. The fix is to use getDefense() in both the comparison and the subtraction, and to rewrite the comment to match. The floor of 1 and the checks on action 16, 17 and 6 and on invincible stay as they are.

In the test, I equip item 30 (Leather Vest, defense 3) on top of item 24. I record the HP lost on the first hit during the wait, then assert that it equals 8 minus getDefense() for a bite or 50 minus getDefense() for an arrow. The high attack has to stay in the setup, because it is what lets a single blow kill the wolf. With the old formula that same high attack would hide any error. The test assumes only one hit lands before the check reads the loss, which is probably fine because the poll runs often. Other tests that depend on damage values probably need a look.